The data binding implementation classes, ShimmerFeedShareThoughtBindingImpl among them, import DataBindingComponent and their nullability annotations from an "unnamed" package, using NonNull2 and Nullable2. These do not line up with the androidx types that the rest of the binding code expects. They should refer to the standard androidx data binding and annotation types, so the bindings compile consistently and tooling reads nullability correctly.

This binding class extends ShimmerFeedShareThoughtBinding. It passes a DataBindingComponent into ViewDataBinding.mapBindings and overrides setVariable. Today it gets DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed", and it is unclear why. The ViewDataBinding it works with comes from androidx.databinding, so the component it hands to mapBindings should probably be androidx.databinding.DataBindingComponent. With the odd package that type may not match. The marker annotations on sIncludes, sViewsWithIds, the constructor parameters and setVariable also mean nothing to lint or to Kotlin callers. I'll point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use to match. Nothing else moves: the slot count of 4, the view id mapping and setVariable returning true all stay as they are.

The same import block appears in many sibling Impl classes, including ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. They all change the same way, so no class keeps a mix of the two packages. Once every use is moved, the "unnamed" classes may have no users left; that still needs a look before anything is deleted. The check here is mainly that the module compiles. A test that inflates this layout through the binding would confirm that mapBindings still fills all four slots and the shimmer views are found.